The child rule-editing actors (app lock, location selection, location wizard, package selection, device rule type and date/time selection) all report upward through a parent channel typed as ParentAction. That name is too vague, because what these actors send are rule-level events such as a cancellation or a begin/end time being set. The parent event type needs a clearer name that says what it carries. It should be used the same way in every actor and factory that sends to the rule parent, with no change in behaviour.

ApplockRuleActor takes a parentActionChannel of type SendChannel<ParentAction> in its private constructor, and its factory holds a field of the same type that it passes in. Sibling actors use the same pattern. PackageSelectionActor2 and DeviceRuleTypeViewModelActor send ParentAction.Cancelled, and DateTimeSelectionActor builds ParentAction.BeginTimeSet or EndTimeSet from a TimeBoundary. The values themselves are fine. The problem is that the type name says nothing about what flows through the channel. I am renaming the sealed type to RuleEvent. That fits the naming used elsewhere, such as LocationsEvent, PackageEvent and FeaturesEvent, better than adding a wrapper or a type alias that would leave two names for one thing.

For ApplockRuleActor the change is only in the types. The constructor parameter and the factory field become SendChannel<RuleEvent>. The property name parentActionChannel stays as it is, so callers inside the file keep compiling. Any ParentAction.* sends elsewhere in this file also need a look, and probably become RuleEvent.*. The same substitution has to happen in every other actor and factory, at the declaration of the sealed type, and at the parent that owns and consumes the channel, probably a when over the events. Missing any one of them breaks the build. Tests that assert on the events sent, for example Cancelled on deselect or BeginTimeSet with the parsed time, should refer to RuleEvent and keep checking the same values.